Repeated barcode scans and repeated photo captures in the barcode scan view model are not properly debounced. The guards meant to ignore a duplicate barcode, or a new photo while one is being processed, never trigger. As a result, redundant recognition jobs restart and earlier ones get cancelled. Duplicate or overlapping input should be ignored while work is in progress.

Both entry points already guard on a processing state. The barcode path returns early if scanState.value is ScanProcessingState and pendingBarcode matches. The photo path returns early if imageState.value is ImageProcessingState. But in the lines I'm touching, nothing sets those states before the job launches. If the launched coroutine sets them at all, which I still need to check, it does so only after dispatch onto ioDispatcher. So a second call arriving right away sees the old state, cancels scanJob and starts over. I'll set the processing state synchronously, before cancelling and relaunching.

For images, the state also has to be cleared afterward, or every later photo is ignored forever. I'll wrap the emit in try/finally and reset imageState to ProfileResultListener. That covers success, exceptions and cancellation. The barcode path probably already resets scanState elsewhere; I'll confirm that. Tests should pin down three things: a second identical barcode during processing is ignored, a second photo during processing is ignored, and a photo is accepted again once the first one finishes or fails.